In the login unlock flow, the dialog is shown straight away through the activity's fragment manager, whatever state the activity is in. If the activity is paused, stopped or finishing at that moment, the show can fail or go wrong. The dialog should appear only once the activity is resumed, at once if it already is, and never if the activity is destroyed first.

Right now LoginUnLockStrategy builds dialog1 and calls show on params.getActivity().getSupportFragmentManager() at once. Nothing checks the lifecycle. If the call lands while the activity is in the background or after its state is saved, a fragment transaction can throw or be lost. I would rather not guard with an isFinishing check or try/catch, since that only skips or hides the case; the dialog should still show when the user comes back. Posting through mainHandler does not help either, because a delay says nothing about the activity's state.

The approach is to register a LifecycleEventObserver on the activity's lifecycle and show on ON_RESUME. The observer removes itself first, so a later pause and resume does not show a second copy. Lifecycle replays events up to the current state when an observer is added, so an already resumed activity gets ON_RESUME right away. A destroyed one never does, and its lifecycle drops observers, so nothing leaks. The "shows at once" wording in the comment for the failure path in onSuccess is no longer accurate, since showing now waits for resume; I am changing it to "asked for". Tests should pin down three cases: a resumed activity shows the dialog immediately, a paused one shows it only after resume and only once, and a destroyed one never shows it.